When no crop app is installed and I pick a head photo from the gallery while editing a contact, the photo is thrown away and nothing changes. The picked image should be scaled down and used as the contact's head photo, just as if a crop app had returned it. This should work on both the contact edit and contact detail screens.

Right now doCrop2, on the branch with no crop app, decodes the gallery image from OsnHeadDialog.mImageCaptureUri, calls ImageUtils.resizeImage(photo, 400, 400), and discards the result. Nothing is written and no result path runs, so the head photo never changes. When a crop app exists, its result arrives with request code 2 and is probably read from OsnHeadDialog.picCamero. The simplest fix is to act like that crop app. I compress the scaled bitmap as a JPEG into picCamero, close the stream, and call onActivityResult(2, RESULT_OK, new Intent()). That reuses the existing handling for code 2 instead of copying the head-photo setting logic into a second place. I should check that the code-2 handler reads only the file and not the empty intent's data. I should also check that picCamero's parent directory exists, since a failure to open it is only caught and printed.

The same dead branch sits in NewContactDetailActivity, so it needs the same fix. For a test, I would pick a 900×900 image on the edit screen with no crop app, save the contact, and assert that the stored photo is 400 pixels wide.